In the two-lot live auction room, the only way to open the full lots grid is the small area beside the pager. People naturally tap or pull down on the "n/total" lot counter or the lot progress bar and nothing happens. Both should open the lots grid, the same way the existing area does. The lot-change notification sent to the per-lot pages, the push connect/disconnect handling and the "my orders" button on the end screen should keep working as before while the room is adjusted. The room is the main bidding surface, so a dead control there costs bids.

Today `initListener` attaches a touch listener to `lots_rl`. When the grid is not spread, an `ACTION_MOVE` there calls `slideview(dp2px.convert(116), 0)`, sets `isSpread`, tells `liveBidListAdapter` to show its end and refreshes item 4. The counter `now_all` and the `progressBar` take no touches at all, although they sit right where a finger goes. So the main fix is to give both views the same open-the-grid behaviour: a tap or a pull-down on either opens the lots grid. I use one listener class with a separate instance per view rather than copying the inline anonymous listener twice. The spread/unspread logic around `isSpread` is already duplicated in three places. A fourth and fifth copy would make the state easier to break.

The size helper is now called `dpToPx` instead of `convert`, so every call site changes with it: the 220 dp video height on screens whose display height is at most 854, the 116 dp slide distance in all three grid toggles, and the 100 dp toast offset in `showVideoToast`. The values stay exactly as they are. Only the call changes.

The page-change callback posts `Live2ItemEvent` with the current `Item`. The per-lot fragment that subscribes to it, `NewLiveItemFragment`, is new. The event now carries a map from item id to item, so the room sends `Collections.singletonMap(currentItem.id, currentItem)`. A single-entry immutable map fits: only one lot is current, and no subscriber should modify it. I still need to confirm that the event's constructor and the fragment's handler read it by id. The page-change path still updates `progressBar`, `now_all` and the video icon as before.

Several inline anonymous classes become named classes that take the activity explicitly. These are the two push callbacks, the `my_order` click listener and the new touch listener, and `TimeThread` gains an `activity` field. Their names, `NewLive4TwoActivity$5`, `$6`, `$12` and `$24`, are unusual and I do not know how they came to be named that way. Because they live outside the activity's body, anything they call has to be reachable from them. That is why `showException` goes from `private` to package-visible `final`. The push callbacks must keep today's behaviour, which still needs a look once they are written. On connect, `compensationStatus` returns to -1 and pending `AUTO_LOOP` messages are dropped from `compensationHandler`, if it exists. On disconnect, `apushSuccess` is cleared and `compensation(DIS_CON)` runs. The order button must still open the Taobao trade list through `UriHandler`.

The delayed runnable after the cover duration now calls `closeCoverFullScreen()` instead of `hideCoverFullScreen(true)`. I need to check that the new call does what `hideCoverFullScreen(true)` did for the full-screen cover.

For edge cases, a touch on the counter or bar while the grid is already spread should not slide it again or flip `isSpread` the wrong way. The listener should also leave the adapter's "show end" state consistent with `isSpread`. Tests should cover several things. Tapping and dragging down on `now_all` and on `progressBar` each open the grid exactly once. A page change posts a `Live2ItemEvent` whose map holds only the current item under its id. A push connect resets compensation, and a push disconnect triggers it. The end screen's order button still navigates to the trade list.